The login-status subscription in the video room controller's setup uses terse, unclear operator names (g, k) instead of the standard Rx calls for switching to the main thread and subscribing. It should read as standard Rx code so maintainers can follow it, with the same behaviour.

When the room is set up, the controller subscribes to LoginStatusEvent from RxBus, moves delivery to Schedulers2.mainThread(), and hands events to LoginEventAction(video) with LogErrorAction() for errors. The disposable goes into video.subscriptions, so it is released with the room. The chain is written with g and k. Those names are unclear, and anyone reading the code has to guess that they mean observeOn and subscribe. This matches the cleanup in nearby code, such as builder.b() becoming build() and the proto builder getting a putStrExt helper.

I'll use observeOn and subscribe directly. The order stays the same: scheduler hop first, then subscribe with the same two actions. Behaviour shouldn't change. I still need to check that the observable type really has these methods with a matching subscribe overload. A test should confirm that a LoginStatusEvent posted after setup reaches LoginEventAction on the main thread, and that clearing the room's subscriptions stops delivery.